MediaStore songs are a separate kind of track descriptor instead of being ordinary library tracks. Code that handles tracks generically can't treat them like other tracks. They should behave as regular tracks, with track-level data matching what their getters report.

Right now MediaStoreSong extends TrackDescriptor. Its getters compute values lazily from mediaId, albumId, the stored numbers and the MediaOverrides, with a sentinel meaning "no override". Everything else in the library is a Track, so MediaStore songs are the odd one out. I'll make MediaStoreSong extend Track. Since Track probably keeps its own fields, those fields have to hold the same values the derived getters return. Otherwise the two views of the same song drift apart.

I'll do that by calling bind() at the end of the constructor, after comment, overrides and extraInfo are set. Every input the getters read is in place by then. Calling it any earlier would capture unset values. I still need to check that bind() exists on Track and what it reads, and that callers relying on TrackDescriptor still compile. A test should construct a song with and without overrides and check that the Track fields equal the getter results.